The Bosch UI widgets, including BoschButton, read their dimensions, styleable attributes, fonts, colors, layouts and animations through the lib.ui.res.values wrapper classes (Dimens, Styleables and others) rather than the app's generated resource class. The widgets should use the app's own R resources directly, so they stay in step with what the resource compiler generates.

Today BoschButton takes its icon padding from Dimens.gu. It reads its attributes with Styleables.BoschButton and its indices BoschButton_iconDrawable and BoschButton_boschIcon, with -1 as the default icon. These constants live in lib.ui.res.values. The cause is that the widgets depend on that hand-kept constant layer instead of com.bosch.si.boschapp.R. I could keep the wrapper and fix it up, but that keeps a second source of IDs that can drift from the real ones. I'd rather drop it and use R.dimen.gu, R.styleable.BoschButton and the matching indices. Behaviour stays the same: same padding lookup, same -1 default, and the TypedArray is still recycled in the finally block.

The same swap is needed in every widget that uses the wrapper. BoschImageView, BoschLabel (R.font.bosch_sans_bold), BoschActivityIndicatorInline (R.color, R.layout, R.id, R.anim) and BoschDivider (R.style, R.dimen.lu) all need it. After that, nothing should still import lib.ui.res.values, and that still needs a check across the project. A test should inflate BoschButton from XML with boschIcon and iconDrawable set and confirm the icon and padding show up as before.